The volume control screen shown during a call no longer builds against the project's reorganised shared code. The logging and resource helpers now live in different packages. The app object exposes its user control under a new field name. The echo canceller and audio focus controllers have renamed their microphone-volume and stream-type getters. This screen still uses the old names, which blocks the whole app from compiling. It should compile against the current names and behave exactly as before: same toasts, same slider ranges and defaults, and the same stream volume handling.

Right now the fragment imports `ResourceUtils` from `compat` and `Logger` from `util`. It reads the mic level through `EchoCancellerControl.getInstance().getMicrophoneVolume(...)` and posts toasts through `getApp().mUserControl.showToast(...)`. It also asks `AudioFocusController.getInstance().getStreamType()` for the active stream in several places: when the view is created, when the reset button decides between music and voice call volume, and in the speaker seek bar listener. There it reads the stream's max index, logs the old volume and sets the new one. The other fragments being updated alongside this one all move to `logging.Logger` and `getApp().userControl`, and the one among them that uses `ResourceUtils` moves to `app.util.ResourceUtils`. So those moves are project-wide, and this file is simply one of the callers still on the old names.

I'm renaming the call sites rather than adding forwarding aliases in the controllers or keeping old import paths alive. Aliases would leave two names for the same thing and invite the next caller to pick the stale one. The sibling fragments are already being switched over directly, so this one should match them. Each old call has a one-to-one replacement: `getVolume(boolean)` for `getMicrophoneVolume(boolean)`, `getAudioStreamType()` for `getStreamType()`, and `userControl` for `mUserControl`. The arguments and the `showToast` signature with length and gravity stay the same. The logic around them does not need to change.

The one thing I want to confirm before trusting the swap is that `getVolume(boolean)` returns the microphone volume with the same meaning of its flag as before. Its name no longer says "microphone". The boolean appears to choose between the current value and the default: `true` is used for the live bar position and the toast, `false` for the reset button. If `getVolume` were speaker-side or flipped that flag, several things would break quietly. The muted check in `onResume` would misreport, the toast thresholds would fire on the wrong number, and reset would restore the wrong value. The same care applies to `getAudioStreamType()`. It must still return an `AudioManager` stream constant, because the code compares it with `STREAM_MUSIC` and `STREAM_VOICE_CALL` and passes it straight to `getStreamMaxVolume`, `getStreamVolume` and `setStreamVolume`.

Edge cases to preserve are the ones spelled out in the file's comments. The mic bar runs from 0 to 400, with boost multiplying the sent level by four. The speaker bar is a percentage of the stream's max index. That percentage truncates to an index, so 60% of a max of 7 gives 4. The stream type is read again on every change so the bar follows a stream switch. When the stream is neither music nor voice call, reset keeps the speaker at 100. `AudioFocusController.setSpeakerVolume` still receives the percentage, not the index. None of this logic is being touched, only the accessor names it goes through.

Beyond this file, every other caller of the old getter names, the old `mUserControl` field and the old helper packages has to move in step, or the build stays broken somewhere else. A search for `getMicrophoneVolume`, `getStreamType`, `mUserControl`, `util.Logger` and `compat.ResourceUtils` across the project should come back empty afterwards. I also want to check whether this fragment still uses `ResourceUtils` at all, since an unused import would be better dropped.

For testing, a clean build is the first bar. Beyond that, a test should pin down the toast choice in `showVolumeToast`: the muted message when the value equals `mutedVolume`, the low message at or below `lowVolumeThreshold`, and the high message at or above `highVolumeThreshold`. A test of the speaker listener should check that it sets the truncated index on whatever stream `getAudioStreamType()` reports at that moment. A test of the reset handler should check that it picks the music or voice call volume according to that same getter.